The list converters for chat models and the other sequence types still import TagReader from the codec package and call readLength and writeLengthAndIterate. TagReader now belongs in the buffers package, and its helpers are named for what the leading integer actually holds: an element count, not a byte length. Every sequence converter should use the new location and names so the code compiles and reads correctly.

Today FfiConverterSequenceTypeChatModel reads a leading int through TagReader.readLength, builds an ArrayList of that capacity, and reads that many ChatModel values back to back. A negative value makes the ArrayList constructor throw IllegalArgumentException. On write it gets an iterator from TagReader.writeLengthAndIterate and writes each element, and an element of the wrong type fails with ClassCastException only when the loop reaches it. The number is an element count, so "length" is misleading next to string and byte-buffer lengths elsewhere. TagReader is also moving out of codec into buffers.

I only switch the import to buffers.TagReader and call readCount and writeCountAndIterate. The same argument objects and buffer handling stay, so the wire format and the order of elements do not change. I am not adding a deprecated alias in the old package, because every sequence converter for Block, ChatBranch, ChatTool, ChatMemory and ChatSkillInfo gets the same edit. The remaining converters still need a check for leftover codec imports. A round-trip test should pin down that writing a list and reading it back gives the same elements in the same order, including an empty list.